The PC live room test checks the video, the hidden left image and following, but not the match card the anchor shows or the chat. A regression that stops the match card appearing or a sent message reaching the chat list would go unnoticed. The test should cover both, and it must stay deterministic under the test's controlled main-thread clock, including while the room's once-a-second timer runs.

I want PCLiveJobTest to wait until layout_live_match holds one TextView whose text starts with "雷霆队". It should then find the LiveChatFragment among the room's fragments, type "好球！" into the input row and click send. Finally it asserts that the message RecyclerView has two items: the room's notice and then the message. This assumes the chat view's first child is the list and its second is the input row, with the edit field before the send button. If that layout moves, the test breaks, which I accept. The test thereby also checks the match data the fake backend gives the room.

The problem is PCLiveVM.startTimer. It uses Observable.interval, which ticks on a real-time background scheduler and posts to the main thread with observeOn. Under the test's main looper those posts arrive on the wall clock, not the controlled one. So the longer AccountScreens.await sequences are probably nondeterministic. Injecting a TestScheduler would mean extra plumbing. A main-looper Handler follows the test clock, so I'll use that. I keep the behaviour: seconds resets to 0 on start, the first tick comes after 1000 ms, and timerData gets seconds since start. stopTimer removes the callback, and startTimer still calls stopTimer first, so a second start doesn't double-tick. The tick reposts itself before setValue. That way, an observer that calls stopTimer during the update still cancels the next tick.